The "locations map" entry in the side menu does nothing when tapped. Users should be able to open a map of locations from the sliding menu, the same way the other menu entries open their screens. Right now the entry looks broken and the feature cannot be reached.

In MainActivity's onClick, each sliding-menu button is matched by identity against the clicked view and routed to a screen. Most entries, such as btnMenuMyProfile and btnMenuAddNewGroup, call switchFragment with a new fragment and true. The btnMenuLocationsMap branch only holds a comment saying the map item has no action, so tapping it does nothing. The location package already has list, post, show and unsent-locations fragments, but nothing for a map.

The fix is to make that branch follow the same pattern: switch to a new map fragment from the location package, passing true like the neighbouring entries. I use switchFragment rather than the branch above that calls clearFragmentStack and showContent, because the map is a sub-screen. I don't know exactly what the true argument controls, so I'll check that it matches what the other sub-screens pass. The fragment itself is new and has to be written. It probably also needs map dependencies and possibly manifest or API-key setup. Those parts need a look. A test should tap the menu item and confirm the map fragment becomes the visible content.